In the scroll-dispatch code, the semantics node type that holds a node together with its clip-adjusted bounds is still named `iz5`. The name says nothing, so every cast and local in the scroll handling, and in the helpers that compute screen bounds, is hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `DispatchingFunction`, on a non-zero scroll delta, the code does three lookups. It fetches the first node (`delegate.k`) and the second node (`delegate.l`) from `delegate.n()` and refreshes their cached bounds, swallowing an IllegalStateException. It then invalidates the view and fetches the scrolled node by its virtual id. Each lookup casts the result to `iz5`, and `iz5` is just a pair of a `gz5` node in `a` and a `Rect` in `b`. Its own doc already calls it Compose's SemanticsNodeWithAdjustedBounds, so I am renaming the class itself to `SemanticsNodeWithAdjustedBounds`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The three casts here change, and so do the class file, its constructor and `mf`'s `f(...)` signature and its doc on `n()`. I still need to search the project for any other `iz5` reference so that nothing is left stale. Field names `a` and `b`, control flow, the exception handling and the single `invalidate()` call all stay as they are. Compiling is the main check. An existing scroll-event test, or a simple one that asserts both cached bounds update and invalidation happens once, should pass unchanged.